The music tab listener still relies on a custom rounded card type and on adapter members (`dataObservable.notifyChanged()`, `stopPlayback()`) that the rest of the project is moving away from. Switching tabs should keep working the same way. The tab cards should be the standard AndroidX card, the list should refresh through the usual adapter notification, and the preview player should be released. This keeps the listener consistent with its sibling listeners.

Right now MusicTabClickListener holds the two tab cards as RoundedCardView. On click, it clears the recycler's view pool and then calls musicAdapter.dataObservable.notifyChanged() to refresh. It then calls refreshMusicList() and afterwards musicAdapter.stopPlayback(). The neighbouring listeners now use androidx CardView, notifyDataSetChanged() and releasePlayer(). Examples are the new online-tab listener and the picker listener. So this file should use the same names, or it may stop compiling once the old members go away. I'll change the field and constructor types to CardView and swap the import. The refresh becomes the public notifyDataSetChanged(), so the code no longer reaches into the observable field. stopPlayback becomes releasePlayer.

I keep the order as it is. The pool is cleared first, then the adapter is notified, then the list is reloaded, and playback is released last, so no preview keeps playing from the replaced list. The existing comments still describe this. Whoever builds this listener, probably ListMusicActivity, needs a look to confirm it now passes CardView instances and that the layout uses the AndroidX card. A test should check that a tab click still recolours the cards, reloads the list and leaves no player running.